The accessor that reads a user's nickname in our Realm model classes and their proxies is named `yb()`. Nearby accessors such as `realmGet$isfollowed()`, `realmGet$shares()` and `realmGet$description()` follow the `realmGet$<field>` pattern, but the nickname getter does not. Callers like the dynamic detail adapter and the message user info builder read `yb()` with no hint of what it returns. This makes the code harder to read and easy to misuse. The nickname getter should be named for its field, the same way as the other accessors, everywhere it is declared, implemented or called, with no change in behavior.

Today the nickname accessor is declared as `String yb()` in three places: the `ec` interface, `PlacementSenduserRealmProxyInterface` and `DynamicModelRealmProxyInterface`. `UserInfo2`, `DynamicModel` and `PlacementSenduser` implement it by returning their `nickname` field. Their proxy classes override it to check that the realm is valid and then read the string from the row at the nickname column (`cde.bXa` in `UserInfo2RealmProxy`, `columnInfo.nicknameIndex` in the others). The matching setter is `fl(String)`. Why the name is `yb` is unclear. Other fields in the same classes already use `realmGet$` names, so this getter stands out and callers can't tell from the name what they get back.

The fix is a straight rename to `realmGet$nickname()`, which matches the pattern the other accessors already follow. I could keep `yb()` and add the new name as an alias, but then every interface would carry two methods for one field. Callers could also go through the public `getNickname()`. But that method is only a thin wrapper that delegates to the accessor, and the proxies depend on overriding the accessor itself so that managed objects read from the row. So the accessor must keep existing under some name, and naming it for its field is the clean choice. `getNickname()` stays and simply delegates to the renamed method.

Inside `UserInfo2RealmProxy`, the getter is used in many places. The managed copy path and the update path both pass its result to `fl`. The insert and insert-or-update paths, in single-object and bulk forms, read it into a local `nickname`. They write it with `Table.nativeSetString` when it is non-null. In the insert-or-update forms they call `nativeSetNull` when it is null. The detached-copy path copies it into the unmanaged object, and `toString` prints it after `{nickname:`, with `"null"` as the fallback. Every one of these calls has to switch to the new name. The null handling and column indices stay exactly as they are. `DynamicModelRealmProxy` has its own copy, insert, detached-copy and `toString` call sites, `PlacementSenduserRealmProxy` has copy and detached-copy ones, and both need the same treatment.

Because the method is declared on interfaces, the rename has to land in all declarations, implementers and callers at once, or the build breaks. Outside the model layer I know of `DynamicDetailAdapter`, which sets `tv_nick` from it, and `MsgUserInfo.fromUserSource`, which copies it into `msgUserInfo.nickname`. Other references may exist, so I'll search the project for remaining `yb()` calls on these types. That search must not touch unrelated methods that happen to share the name. The setter `fl` and the neighbouring accessors like `ya()` and `yc()` stay as they are for now, which keeps this change small.

A subtle risk is a class that defines `yb()` without `@Override` and isn't tied to these interfaces. After the rename it would silently stop being called. Every implementer I know of carries `@Override`, so the compiler should flag any I miss.

Tests should pin down that the nickname still round-trips unchanged through each path. That means copying an unmanaged `UserInfo2` into a realm and reading it back, and inserting single objects and lists with both insert and insert-or-update. Those tests should cover a null nickname, which should stay null, and a non-null one. A detached copy should keep the value. `toString` should still render `{nickname:` followed by the value or `null`. `MsgUserInfo.fromUserSource` should carry the same nickname, and the adapter should bind the same text to `tv_nick` as before.